This activity no longer compiles against the updated shared code. The logistics adapters' setData now wants a mutable list, and the address-list request's callback interface and its method have been renamed. Other screens are being brought in line at the same time. The rights-protection detail screen needs to build again, with the same behaviour as now: empty logistics lists at start and the default address filled in when it loads.

In this activity, both CcgRateOrderLogisticsAdapter instances get setData(listData) with the same empty list, and neither is refilled anywhere in this class. getDefaultAddress registers a HttpGetAddressList.CallBack with a setCallBack(list) override. The base adapter's setData now appears to take a MutableList, and the request class now exposes loadDataCallBack with loadDataSuccess. Those two points are what break the build. Sibling screens make the same two adjustments: they pass toMutableList() copies and switch to the loadDataCallBack / loadDataSuccess names.

I'll pass listData.toMutableList() to each adapter rather than changing the type of listData. That matches how the other screens adapt, and it gives each adapter its own copy instead of both sharing one list, which is harmless since neither is refilled. The callback becomes an object of loadDataCallBack, overriding loadDataSuccess with the same ArrayList<AcceptAddress>? parameter, and its body stays as it is. That includes the current default-address handling: the last isDefault entry wins, and a non-empty list with no default leaves the fields unchanged. A check should confirm that the default address still fills the text views and acceptAddress, and that both logistics lists start out empty.